The IP-address preference dialog, along with its sibling preference dialogs, relies on lifecycle and dialog-builder calls whose names are unclear. The dialog's title, view and buttons are set up that way, and nothing clearly connects the dialog to whoever should receive the chosen value. Its text field also opens empty instead of showing the stored address. The dialog should build through the standard AlertDialog.Builder calls, report its result to the hosting fragment or activity, and show the current IP address when it opens.

Today IPAddrPrefDlgFragment overrides a method named f0() that calls super.f0() and then y0(). Neither name says what it does, and I can't see that either one assigns listener. The builder is driven through b, a and c, which probably do not resolve against androidx.appcompat's AlertDialog.Builder at all. onCreateDialog reads ipAddr from the "ip_addr" argument, with "0.0.0.0" as the default, but never puts it into et_ipaddr, so the user starts from a blank field.

I'll override onAttach(context) and resolve the listener there. A parent fragment implementing ValueSetListener takes priority, and the context is the fallback. Both use safe casts, so a host that implements neither leaves listener null instead of crashing. Checking the parent fragment first matters because these dialogs are often shown from a preference fragment, not an activity. The builder calls become setTitle, setView, setNegativeButton and setPositiveButton, with this as the click handler, as before. I'll call et_ipaddr.setText(ipAddr) before IpAddressInputFilter and IpAddressTextWatcher are attached, so neither of them acts on the initial value. The same onAttach and builder rewrite applies to the time, number, list and colour dialogs. The colour dialog also moves to ColorPickerView and its OnColorChangedListener.

Tests should confirm several things. The field shows the supplied "ip_addr", or "0.0.0.0" when the argument is absent. The listener resolves to the parent fragment when both the parent fragment and the activity implement ValueSetListener. The dialog still opens when neither implements it.